The Robolectric test harness `Start` records which music resource is current, but not whether that music is actually playing. Sound loading can also still be in progress when a snapshot is taken. I want the captured state to show whether music is audibly playing and to settle once pending sound loads finish, so that music regressions show up.

Right now `idle()` idles the main looper once and sleeps 1 ms, then returns. If `app.graphics.SoundManager.loading` is still above zero, the snapshot can be taken partway through loading, and the result depends on timing. I'll add a bounded loop that sleeps and idles the looper again while `loading > 0`, capped at 5000 iterations. That way a load that never finishes can't hang the test. Once the loop gives up, the snapshot is taken in whatever state remains. I still need to check that `loading` is visible to the test thread, probably volatile or at least updated on the main looper.

The snapshot prints `soundPlayer.currentResource`, but a resource can be selected and still be silent. I'll take `players[0]` as the music player and ask `ShadowMediaPlayer` whether its state is STARTED. That reports "playing" or "silent" without touching production code. It also has to handle a null player. The expected output text changes, so stored snapshots need updating, and the test should pin both the resource and its playing/silent status.